The order payment screen sends the undiscounted price to the payment request, so customers are charged without their discount. Leaving the screen also lets its pending handler callbacks and the countdown timer keep running against a destroyed activity. Payments should charge the discounted amount, and nothing scheduled by the screen should outlive it.

In the pay branch of the click handling, the code starts the 60-second timer and then calls mPresenter.doPay with price as the amount. A discountPrice value is already available in this activity, and that is what the customer should actually pay, so I pass it in place of price. The other arguments (sku name, sku price, number, cardId, type, orderId, the user id) stay the same. I still need to check where discountPrice is set and confirm it is filled before this click can happen. If no discount applies, it probably equals price, but that needs a look.

The activity also owns a handler with a runnable, a finishHandler, and a CountDownTimer. None of them are stopped when the activity goes away, so a callback or tick can reach views that no longer exist. I add an onDestroy that removes the runnable from handler, clears every message on finishHandler, cancels timer, and then calls super. A test should check that doPay gets the discounted amount and that destroying the screen mid-countdown causes no further callbacks.